The AI smear screen still relies on the old smear task and the old image-loading call. These appear to be superseded by the mosaic clip task and an optional image-load variant in the rest of the project. Reset should regenerate the overlay through the same clip path the mosaic feature uses. Loading the normal picture should tolerate a missing or unusable image path.

Today the reset handler in AiPicSmearActivity clears smearPath and shows sourceBitmap directly. It then submits a SmearTask(smear, false) to the shared executor, and clears maskPath so startRedraw won't submit until a new smear produces a clip. In setup, the normal preview is loaded with ImageLoader.loadImage. The smear work is probably meant to go through MosaicClipTask in the mosaic package, which takes the same (view, boolean) arguments. So I swap the import and the constructor at the one submit site and leave the reset ordering and the maskPath clearing as they are. The preview load moves to loadImageOptional with identical arguments. I still need to look at how that variant treats an empty or bad imagePath. The neighbouring enhance view model is also moving its failure reporting to reportRequestErrorShort, so this fits a wider migration.

Before dropping the import, I'll check that nothing else in the activity uses SmearTask. I also need to confirm that MosaicClipTask's false flag means the same as SmearTask's did, and that it delivers the clip through OnClipBitmapCallback. A test should pin down that reset still shows sourceBitmap, submits exactly one clip task, and leaves startRedraw inert until a new clip arrives.